Picking an image that cannot be decoded into a bitmap crashes the media import with a NullPointerException. Non-image files are also copied only partially, because the copy trusts the stream's `available()` size and a single read. Importing should never crash on an undecodable image, should always copy the full content, and should close both streams even when an error occurs.

Today the import opens an input stream from the content resolver and an output stream on the target file. For any mime containing "image/", it calls `getRotatedBitmap(it, bitmap!!)`, and the inline comment already admits this throws a NullPointerException when the image could not be decoded. The non-image path allocates a buffer sized by `inputStream.available()` and does one `read`. That is only an estimate and one read may return fewer bytes, so larger or streamed content can end up truncated. The output stream is closed only on the happy path, and the input stream is never closed.

I plan to re-encode to JPEG only when the mime is an image and `bitmap` is non-null, and otherwise fall through to a raw `copyTo`. An undecodable image is then stored as-is with its original mime instead of crashing. `mime` becomes "image/jpeg" only on the re-encode branch. Wrapping the work in try/finally closes both streams even if compress or copy throws. A test should cover an image whose bitmap is null, checking that it is copied byte for byte with its original mime. Another should cover a non-image larger than a typical `available()` value and check that it arrives complete.